The portal tile can only find its partner half in one direction: the top half can locate its bottom half for texture rendering, but nothing lets the bottom half find its top. The packet handler for the portal spawner screen applies colour and owner to both halves with its own copy of the up-direction arithmetic. We want one shared way to reach the other half from either side, so that copy can be dropped.

Today getTxRender on a top half works out the portal's up direction from getTypeDirection and set. When set is 0 or 1 the up direction is the negated type direction in x and z. Otherwise it is +y, which the packet handler's comment describes as the wall case. The top half then steps one block against that direction and returns the bottom tile's renderer if that tile is a TileEntityPortalMod and not a top. The packet handler's GuiPortalSpawner branch does the same stepping with its own comment spelling out +y and the per-type axes. Two copies of this arithmetic will drift apart.

I'll pull it into a public getOtherHalf that works from either half. It computes the same up vector and steps +1 for a bottom and -1 for a top. It accepts the neighbour only if its top flag differs, and returns null otherwise. getTxRender then just delegates to the bottom half. The packet handler should probably call the new method and stop doing its own lookup. A test should cover both set branches and check that each half finds the other. It should also check that a missing neighbour, or one with the same top flag, gives null.